Push-message logging in the messaging service is broken. The debug line for an incoming message uses the class name as the message text and drops the sender. When a payload fails to process, the exception and its stack trace never reach the logs. Both logs should be readable and useful for diagnosing push problems.

In onMessageReceived, Timber.d is called as if it took a tag and a message. Timber's d(message, args) treats the first string as a format string, so the log shows only the class's simple name and silently discards "From: ...". The catch block has the same mistake with Timber.e. It logs the class name and drops the exception message. It also never passes the Throwable, so a malformed badge or id payload that throws leaves no stack trace behind.

For the debug line I'll set the tag explicitly with Timber.tag(javaClass.simpleName) and pass the sender string as the message. For the error I'll use the e(Throwable, message) overload so the stack trace is attached, and fold the class name into the message. I could use tag() there too, but adding the class name to the text is enough. A test would feed a malformed payload through a planted Timber tree and check that the tree gets the exception and the "From:" text.